The shared geometry types in the reports common package have vague names. One, FormatState, is a point in twips, yet its name clashes with the paginator's own FormatState. That forces fully qualified names in classes like FormattedPage and makes the code hard to read. The size, point and rectangle types should have names that say they are twip measurements and what shape they describe. Behaviour must stay exactly as it is.

FormattedPage stores its section as a common Size and takes FormatState start and end positions for its pagination span. In getLayoutBounds it builds a LayoutBounds from a common FormatState: either FormatState.ORIGIN when margins are null, or a point at the negated left and top margins. That type has to be written fully qualified because the unqualified FormatState in this class already means the paginator's format position. The same loose naming runs through ConnectionTarget (Size.EMPTY, Bounds, getContainerPosition), ChangeAdornmentPropertiesCommand (FormatState.translate), PageSplitter and AreaObject.

Java has no type aliases, so the clash can't be hidden locally; it has to be renamed throughout. I'm renaming Size to TwipSize, the common FormatState to TwipPoint and Bounds to TwipRect. The constants become TwipPoint.ZERO_POSITION and TwipSize.ZERO_SIZE, and translate becomes addOffset. LayoutBounds and Margins keep their names. Every import, field, parameter, return type and constructor call that uses these types has to follow, including setSection, getSection and the getPrintableSize comment. Other callers across the project still need checking so the build compiles.

Nothing should change at runtime. A test should pin down the following: getLayoutBounds with null margins yields a zero origin plus the section. With margins, it yields the origin (-left, -top). getPrintableSize subtracts both margin pairs, or returns the full page when margins are null. The adornment command still shifts bounds by +30, +10 for an offset of (-30, -10).